When a worksheet already has a legacyDrawing element, which is the usual case for sheets with comments or VML shapes, adding a drawing through the workbook templater puts the new drawing element after legacyDrawing. That breaks the element order the worksheet schema requires, and Excel may reject or repair the file. The drawing needs to land ahead of legacyDrawing so that the output stays valid.

Today the code that inserts a drawing into the worksheet looks up tableParts and extLst among the children of the document element. It creates a drawing element carrying the relationship id and inserts it before tableParts if that exists, otherwise before extLst, otherwise at the end. The comment says the aim is to keep drawing ahead of those elements. But the worksheet order also puts drawing before legacyDrawing, and legacyDrawing sits ahead of tableParts. So on a sheet with comments, the new drawing ends up between legacyDrawing and tableParts, or after legacyDrawing when tableParts is absent, which is out of order.

The smallest fix that matches the existing style is to look up legacyDrawing with the same XmlElements.findChildNamed call and make it the first choice in the chain. The existing fallbacks stay as they are. Because legacyDrawing comes before the other two, inserting before it is correct whenever it exists. The schema has other siblings in this region that the chain doesn't handle, and those probably deserve a separate look. I'll also update the comment. Tests should cover a sheet with legacyDrawing alone, one with legacyDrawing and tableParts, and one without legacyDrawing, to confirm the old ordering still holds.